ProductFragment's onCreateView looks up a TextView by R.id.text_home after inflating fragment_home and then never uses it. Linters flag the dead local and the import that only exists for it. The fragment should keep working exactly as it does, without the leftover code or warnings.

Right now onCreateView inflates R.layout.fragment_home, calls root.findViewById(R.id.text_home) into a final TextView, and never reads that variable. The only reason android.widget.TextView is imported is that local. This is probably leftover from a template fragment that was wired to HomeViewModel text, and the same pattern sits in ProductFragmentN, which I'm cleaning up alongside the other redundant locals in GalleryFragment and SendFragment. I could instead make use of the view, but nothing in this fragment sets or reads text on it, so deleting the lookup is the honest fix.

Edge cases: findViewById has no side effects beyond the lookup, so dropping it changes no behaviour even if text_home isn't in the layout. Whether the layout still needs that id I'll leave for a separate look. I should confirm no other TextView usage remains before dropping the import. A test should just check that the fragment still inflates and loads with the saved loginid.